The path-view menu classes use misleading parameter and field names. The constructor argument that selects the hover text's resource entry is called `swtch`. The topology status callback takes an interface id but calls it `ifName`. The row map carries an unclear legacy name. Readers can't tell what these values mean, so they should be renamed to say what they hold. Behaviour must not change.

In PathGuiBase, both constructors take an int called `swtch` and pass it straight to DynamicViewMenuImpl. There it is only used as the message key in `MsgHandler.getString(bundle, swtch, hoverText)`, which looks up the localized hover text and falls back to the default string. So it is the hover-text resource entry, the same kind of value as `menuEntry` is for the menu label. I'm renaming it `hoverTextEntry` throughout. That covers the convenience constructor, the standard constructor and the superclass, and keeps the parameter order so existing callers compile unchanged. I'm only renaming, not changing the type or adding a wrapper, because callers pass positional ints and nothing else depends on the name.

For the same reason I'm cleaning up the nearby names. `processTopoStatusChangeEventFromNNM` receives an interface id, because PathData keys its maps by the element's "id" attribute. So `ifName` becomes `ifId` in the base no-op and in PathViewGui's override. In PathData, `IFOvwIdToRowMap` becomes `ifIdToRowMap` everywhere it is declared, created, filled and read. The `getRowForIF` parameter becomes `id`. Every renamed identifier is local or private, so external code needs no change. No test can see a rename. Existing tests that check hover text and status updates should still pass as they are.